After the wallet response changed shape, the startup sync no longer matches it. It still reads an "active" flag, an order ID, an amount and a block reason. A driver who cannot take rides should see the blocking wallet alert with their balance, currency and the reason from the server.

Right now startupSyncCoroutine calls getWallet, keeps the result only when it is not isActive, and builds a WalletAlertDto from it. It passes orderId and amount, sets isBlocking true, and uses a 0 slot. For the message it uses blockReason and falls back to driverInfoHolder.blockedMessage(). The wallet model now speaks in terms of canAcceptRides, balance, currency and blockedReason, so the filter and the field reads have to move to those names. The failure handling stays the same: runCatching plus getOrNull means any error leaves walletState untouched.

I am passing the WalletAlertDto arguments by position now, because the names orderId and amount no longer describe what goes into the first two slots. That means I still need to check the constructor's parameter order for the first two slots: balance and then currency. The fallback to blockedMessage when blockedReason is null stays. A test should cover three cases: a wallet with canAcceptRides false should give a blocking alert with the server reason or the fallback message, a wallet that can accept rides should leave walletState unchanged, and a failing call should also leave it unchanged.